The navigation drawer has no way to reach the spread contract search. A "Spread" menu entry should open a screen that searches spread contracts, and tapping a result should open spread order entry showing both legs, so users can place spread orders from the drawer.

MainActivity keeps a table that maps drawer titles to fragment class names: "Refer & Earn", "Subscription", "IPO", "OFS", "API Keys", "Important Links", "SIP Orders", "Trade Idea" and others. Its closing part suggests this table is what resolves a tapped menu title to the screen it opens. There is no "Spread" key, so even once the new spread search fragment exists, nothing in this lookup would route to it. The fix is one more pair, "Spread" mapped to "unnamed.AddSpreadScriptOrContractFragment", keeping the same string class-name style as the other entries rather than building a special case. The fragment name has to match exactly, because the test finds the fragment by its class name as a tag.

Other pieces come with this: the fragment itself, its view model, adapter, layout and Dagger subcomponent. I still need to check that "Spread" actually appears as a menu item, probably from the enums or menu config, and that the fragment is registered for injection. A test should open the drawer's "Spread" item, search "ALPHA", see the single spread row, tap it, and find SpreadOrderFragment filled with both leg names and the quantity.